The stored power-switch state is read through the preference accessors `getGroupSwicth` and `getDeviceSwicth`. Both names carry the misspelling "Swicth". They are called from many light-control fragments, so the typo spreads into every caller. Those callers are the light-source library, RGB, colour coordinate, colour paper, camera picker, colour-temperature film and light-source match screens. I want the accessors spelled correctly and every caller updated. Each screen's behaviour must stay exactly the same.

Each light-control fragment restores the power switch from preferences in two places. One is during setup, and the other is inside a Handler post on the main looper when the fragment is shown. The group branch reads `DataPreferences.getGroupSwicth()` and the device branch reads `getDeviceSwicth()`. The result goes into `switchPowerSwitch`, which per the comments also re-sends power on or off to the device. In this fragment that happens in both posted runnables and in the isGroup / else block before the colour-temperature range is set. The misspelling is only in the names. The logic is fine, so this is a pure rename and nothing about timing, ordering or the group-versus-device choice should move.

I'm renaming the accessors themselves to `getGroupSwitch` and `getDeviceSwitch`, not adding correctly spelled aliases that forward to the old names. Keeping both would leave two ways to read the same state. I still need to check that the preference key strings stay unchanged, so that values users already saved are still read after the update. Every caller across the Java and Kotlin fragments has to change at the same time, or the build breaks. In ColorTemperatureFilmFragment I can also drop the locals that echo the misspelled name. A test should confirm that a saved group or device switch value still comes back through the new accessors.